The rest-done click handler on the DoActions screen reads misleadingly. Its activity calls and the view they touch have names that do not match what they do: a "check not destroyed" field is really the next-step countdown label, and "prepare action" actually stops timers. The names should describe the real behaviour, with no change in what the button does, so the rest-to-exercise flow can be followed and kept safe.

When rest is skipped, `RestDoneClickListener` first cancels pending work and hides `restFab`. It then takes one of two paths. For a non-first step whose key is "s", it resets the rest countdown, shows a label set to 5", and starts timers. Otherwise it clears TTS, then stops timers, starts the exercise and shows the current step. The activity names for these calls don't say what happens. `checkNotDestroyed` is a TextView. `prepareAction`/`startAction`/`restVideoImage` hide that the first call stops timers. `cancelCallbacks` as a method name also sits awkwardly beside the `cancelCallbacks` field that `DoActionsTimerHandler` invalidates. I'm renaming on the activity side rather than adding comments, because the handler's message 2 path already ends rest with `stopTimers`, `startExercise`, `showCurrentStep`. Using those same names here makes it plain that both paths finish a rest the same way.

Every caller of the old names has to move together. That includes `DoActionsTimerHandler`, which also swaps `ttsPlayed` for `actionStarted` and uses the formatter rename, plus probably other files I still need to check. Call order and branch conditions stay exactly as they are. A test should pin that a "s" step at a nonzero index shows `nextTimeValue` with 5" and starts the timers. Any other step should run stop, start and show, in that order.